The home top fragment consistently misspells "segment" as "segement" in the live-area and main-visual code. The misspelling shows up in local variables such as `segement`, `_segement`, `segement1`, `segementSelect` and `segementSelect1`, and in the parameters of `showYoutube` and `showLive`. It makes the code harder to read and search, and it invites new code that copies the typo. Please correct the spelling everywhere in this file so the names read "segment". The fragment's behaviour must not change at all: the same impressions, clicks, visibility changes and playback should happen as today.

Today `displayMainVisual` builds a list of `Segment` objects. It does this by passing each `Cms` in `mEmergencyList` through a Gson round trip. It filters that list by the profile match, and the first match becomes the live segment. If nothing matches, it falls back to `mSegmentList` and fills `mMainVisualList` from it. Depending on whether a segment was found, it either hides the live layout or sets the title and calls `showYoutube`. That method and `showLive`, `showMainVisualYoutube`, and the method after it that sets `setIsYoutube(false)` all work on a local or parameter named `_segement`. The logic is fine. The problem is only that every one of these names is spelled "segement".

This is purely a rename. The names involved are locals, lambda-captured locals and method parameters, so none of them is visible outside its method. That keeps the scope of the change confined to this file. I am deliberately not touching fields like `mSegmentList` or `mMainVisualList`, the `Segment` type, or members such as `mCmsKey`, `mCmsOther` and `mCmsImage`, because those are already spelled correctly. I could use an IDE-wide rename for each symbol, but since every occurrence is local, a careful per-method rename is equivalent. It is also easy to check by searching the file for "segement" afterwards.

Because the new names are used inside lambdas, I need to watch for captures. `_segment` is referenced inside the thumbnail and click-view listeners and inside `runOnUiThread` blocks, so it must stay effectively final. A rename does not change that. I also have to check that no new name collides with an existing one in the same scope. `segment`, `segment1`, `segmentSelect` and `segmentSelect1` sit next to `segmentList` and `segmentList1`, which already use the right spelling, and none of the new names matches them. Because the old names were misspelled, the corrected ones could in principle shadow a field called `segment` if one exists. That is worth a quick look, though I probably won't find one.

One occurrence is easy to miss: the enhanced-for loop in the fallback branch iterates over `segementSelect1` with a loop variable named `_cms` of type `Segment`. Only the collection name is misspelled there. I'll rename the collection reference and leave `_cms` as it is, so as not to widen the change. In the method that sets `setIsYoutube(false)`, the non-news24 branch reads images from `_data` rather than the segment. That is existing behaviour and not something to alter in a spelling fix.

Nothing outside this file refers to these names, since they are all method-local. The javadoc for `showYoutube` and `showLive` describes behaviour and does not mention the parameter name, so it needs no edit. The Japanese comment about filtering by gender, generation, area and publication period stays as it is.

For verification, the build compiling cleanly is the main check. A leftover reference to an old name would fail compilation, and a missed declaration would show up as an unresolved symbol. Any existing UI or unit tests around the home top fragment should pass unchanged, because there is no behavioural difference. If I add a test, it should pin down that an emergency entry matching the profile still hides nothing and calls `showYoutube` with a title shown when `mCmsTitle` is non-empty. It should also cover the empty-match path still hiding `youtubeliveLayout`. Both paths depend on the renamed variables.